The video player test confirms that a 640x360 video reports its size, but never checks how the video surface is then laid out. A regression in aspect-ratio scaling or centering inside the player view would go unnoticed. The test should pin down the letterboxed size and position.

Right now the test prepares a clip, idles, and asserts that the events contain "prepared" and "size 640x360". It then moves on to play. Nothing exercises the player view's own measure and layout after the size is known. Under the test runner the view is probably not attached to a real window, so no layout pass happens on its own. I force one with measure using exact 1000 by 1000 specs, then call layout at 0, 0, 1000, 1000. That is more reliable than waiting for a traversal, and it checks real layout results rather than layout params.

For a 16:9 video in a square box, the first child, probably the video surface, should span the full width. Its height should be 1000·360/640 = 562.5, which I expect to round down to 562. It should be centred vertically, so its top is (1000−562)/2 = 219. Asserting both values fixes the rounding and the centring together. The only other thing needed is an import of android.view.View for MeasureSpec.